The order list screen has two problems. If the logged-in user has no staff id, the loading dialog that opens with the screen never closes, and the list's pull-to-refresh and load-more indicators keep spinning. Also, coming back to the screen or triggering a UI refresh reloads whatever page the user last scrolled to, so the list shows duplicated or out-of-place rows. Returning or refreshing should start again from the first page, and a missing staff id should leave the screen usable.

Right now `onCreateView` shows the loading dialog, and the only place that dismisses it is the request callback. `getMyHomecareList` reads `staffid` into `doctorid` and returns early when it is empty, before any request is made. So the dialog stays up, and `xlv_listview` never gets `stopRefresh` or `stopLoadMore`. Worse, the `Log.e` call above that check passes `doctorid` straight through. Android's `Log` probably throws on a null message, so I'll wrap it in `String.valueOf`. In the early-return branch I'll dismiss the dialog and stop both list animations, so whoever started the load gets a clean stop. I'll also update the comment in `onCreateView` to say the dialog is dismissed in this case too.

For paging, `onResume` and the `UpdateUi` callback both call `getMyHomecareList` with whatever `pagenum` currently is. The existing comments even say so. The response handling probably appends when the page is greater than 1, so reloading the current page appends it again. I'll reset `pagenum = 1` right before the call in both places rather than inside `getMyHomecareList`, because load-more goes through that same method and needs to keep advancing the page. I still need to check that the callback clears the adapter's data when `pagenum` is 1. A test should check two things. After scrolling to page 2 and resuming, the request asks for page 1 and the list is replaced, not appended. With an empty staff id, the dialog closes and both indicators stop.